A private person who already has a stored DAC7 declaration opens the declarations screen, changes one field (for example the city), leaves the HEA number field empty and saves. The saved declaration must get the new value and must not gain a HEA number it never had, not even an empty one. Nothing checks this path today, so a change to how the form is filled or sent could quietly add a blank vat_number to records. We want a test that pins this behaviour down.

The existing tests in DeclarationActivityTest set up MainActivity with a view intent, follow it to DeclarationActivity and drive the form. None of them starts from a declaration that is already in the store, and none checks which fields are written back on save. The risky part is the round trip. When the stored record fills the form, the HEA number input probably starts empty because the record has no vat_number. On save, the view might send that empty text as an empty vat_number instead of leaving the key out. I still need to look at how the save payload treats blank optional fields, but a test answers this either way.

I set up the case directly. I mark anna as a private legal_type and insert a declaration for her that has every required field and no vat_number. I open the screen from the "nyilatkozatok" link and wait until the stored address "Vaci utca 1" shows, which proves the form was filled from the store. Then I change only the city to Szentendre and click saveButton.

The assertions wait until the stored city reads Szentendre, so I know the save actually reached the backend. Then I assert that the record has no vat_number key at all. An empty string would wrongly pass a check on the value, which is why I check for the key. Cleanup in finally removes the declaration and the legal_type and tears down both activities, so the other tests keep their starting state.